The cancellation exception and the connection request's rule have been reorganised elsewhere in the proxy cache code, and this abstract cache task no longer compiles against them. It needs to build again, with the source type it reports unchanged, so the download tasks keep working.

Today AbstractCacheTask imports CancelledException from the proxy's error package. getSourceType returns request.rule.type when a ConnectionRequest is present. Otherwise it falls back to 1 for a FileCache and 0 for anything else. The exception classes now live in an exception package, which VideoDownloadTask also has to import from, along with SizeMismatchException and VerifyException. The integer on the rule is now exposed as enabled rather than type. So the fix is to update the import and read rule.enabled, keeping the ternary and its fallback exactly as they are.

The name enabled for an int that feeds a source type is unclear. I am keeping it because the method's int contract and callers stay the same, not adding a wrapper or a second field. I still need to check the other users of rule.type and the old error package, and the CacheEntry field that moves from summary to extra. A test should confirm that getSourceType returns the rule's value when a request exists, and 1 or 0 depending on whether the cache is a FileCache when there is none.